The data-binding implementation classes accept a project-local BindingComponent type instead of the standard androidx DataBindingComponent. Some import it from a `binding` package and others from `bindings`. They should all take the standard component type so they stay consistent with the androidx binding framework.

Right now MochaSettingsThemesBindingImpl imports BindingComponent from the local `binding` package. Both of its constructors take it: the public one that passes the root to ViewDataBinding.k with an array size of 1 and no id map, and the private one that casts slot 0 to RecyclerView. Sibling classes import the same kind of type, some from `binding` and some from `bindings`. The component is handed straight on to ViewDataBinding.k and the superclass constructor. The natural type for that is androidx.databinding.DataBindingComponent, and switching to it removes the split between the two local packages.

The change is a pure type swap in both constructor signatures and the import. The slot count, the casts and the local field count of 0 stay as they are. The superclass MochaSettingsThemesBinding and whatever calls these constructors probably also need to take DataBindingComponent, so I still need to check them. The same swap has to happen across the other binding implementations. A test should inflate the themes layout and confirm that the RecyclerView is bound from slot 0.